CongratulationsDialog no longer builds because its click wiring still refers to view IDs that the current layout binding does not have. The close control and the add-video, confirm-account, increase-views and share-ad actions must be wired to the views the layout exposes now, so the dialog compiles and responds to taps again.

Right now initActions sets single-click listeners on binding.ivClose, containerAddVideo, tvConfirmAccount, tvIncreaseViews and tvShareAd. The binding the dialog inflates probably comes from a reworked layout, so those generated properties no longer exist and the class fails to compile. The related move of Ad into com.jalnelor.app.main.ads.model suggests a wider reorganisation around this screen. I can either add the old IDs back to the layout or point the code at the new names. Pointing at the new names keeps the layout as the single source of truth. So iconImage closes, rootLayout adds a video, titleText confirms the account, subtitleText increases views, and actionText shares the ad. The comment about onDismiss firing on every dismissal stays as it is.

The mapping needs a close look. rootLayout is probably the dialog's outer container. If so, a tap anywhere that no child handles would trigger onAddVideo, and that is worth checking against the layout before I rely on it. A test should tap each of the five views and assert that the matching callback runs exactly once. It should also confirm that onDismiss fires once per close.